WalkingPassenger carries two small readability snags. A temporary variable exists only to pass `rawSteps + 1` to `advanceImage`. The jump height is computed as `Math.max(15, xDirection)` with a comment explaining that the result is always 15. Both should read plainly, with behaviour unchanged, so future readers aren't misled.

In the branch where the passenger takes one extra step without snapping, the code stores `rawSteps + 1` in `cutOff` and immediately passes it to `advanceImage` with `priorFloorToCheckCollisions`. The variable adds no meaning that the comment above doesn't already give, so I'll inline the expression. In the jump routine, `yJumpHeight` comes from `Math.max(15, xDirection)`. The comment itself says `xDirection` is ±1, so the max is always 15. That form suggests the height depends on direction when it doesn't. Assigning 15 directly makes the intent obvious and lets the explanatory comment go.

I'm keeping the literal rather than introducing a named constant, because the surrounding code already uses bare numbers like 30 and 96 in the delay calculation. Both edits preserve behaviour exactly, provided `xDirection` really never exceeds 15, which the comment asserts. There's nothing new to test, and existing walking and jumping animation tests should still pass unchanged.